UploadViewModel still reaches the API service through the Java-style `NetworkApi.getApiService()` getter. NetworkApi is moving to a Kotlin property-style accessor, and the upload, copyright, save and update calls need to follow. Otherwise this view model falls out of step with the reworked network layer and may stop compiling.

Today each request in UploadViewModel (getCopyright, addFile, saveModel, updateModel) wraps a call made through `NetworkApi.getApiService()` and hands it to `requestNoCheck`. Each call passes its own result LiveData and a loading flag: false for copyright, true for the three multipart operations. The access path is the only thing out of step. NetworkApi's service is probably being exposed as a Kotlin property, so the call sites should read `NetworkApi.apiService`. I also need to check whether the getter form still resolves.

I'll change only the accessor and leave the requestNoCheck arguments and the multipart parameters as they are. I'm not adding a local alias or a wrapper, since a direct property read matches how the rest of the code will read. The same rename probably applies in other view models, including ModelViewModel, which the reworked detail fragment now uses alongside UploadViewModel; those still need a look. A test should confirm that each method still calls the matching service endpoint and posts to the correct result LiveData with the same loading flag.